With a connection limit set, a caller who asks for a connection while every slot is checked out gets an immediate "over limit" error instead of waiting up to the login timeout for one to be freed. Handing back a closed or invalid connection also seems to use up its slot for good. Callers should wait for a freed connection, and invalid ones should release their slot.

Right now getPooledConnection throws an SQLException once checkedOut reaches maxConns. That means the retry loop in getConnection(timeout), which is meant to wait until remaining runs out, never actually waits. On top of that, ++checkedOut is guarded by a lock on the connection object rather than on the pool. When freeConnection finds an invalid connection, it closes it but never decrements checkedOut and never wakes waiters, so a limit of 1 would probably stay stuck forever.

My plan is to have getPooledConnection return null when the pool is full, make getConnection(timeout) synchronized, and call notifyAll in both places where checkedOut goes down. The timeout error should keep the S1T00 state the old error carried. The init-failure path should probably close the connection directly rather than free it, since that connection was likely never counted. The test uses maxconns 1. It checks that a second getConnection blocks until another thread frees the first, and that after a closed connection is returned, the next request gets an open one.